ItemIndexProvider still imports its function interface from lib.functions and its list type from lib.snapshots. Those types no longer match what FavoritesViewModel.folders and the rest of the app now use. The folder-index lookup should compile against the standard Kotlin and Compose runtime types, and its behaviour should not change.

For kind 0, ItemIndexProvider reads viewModel.folders into a local, takes the selected folder from selectedFolder.getValue(), null-checks the list with Intrinsics, and returns the boxed result of indexOf. Other kinds produce a log message. The trouble is only in the types. The class implements lib.functions.Function0 and types the folders as lib.snapshots.PageList. Elsewhere the same migration is moving these lists to SnapshotStateList and the lambdas to kotlin.jvm.functions, and FavoritesViewModel.folders probably becomes a SnapshotStateList too.

So I swap both imports and retype the local, and I keep the local's name so nothing else in the method shifts. The comment also needs updating so it names SnapshotStateList.indexOf. The null selection case still stands: a null selectedFolder goes straight into indexOf, and the result is whatever that returns for null. A test should pin the selected folder's index, and it should also fix the null-selection result and a folder that is not in the list.